In the appointment popup, several service orders can be checked at the same time. Unchecking one also leaves the old selection in place for booking. Selecting an item should uncheck every other item, and unchecking should clear the chosen order, so that what gets booked always matches what the user sees.

In the item-click handler for ll_root_view, tapping a checked OrderinfoBean only calls setChecked(false). The fields order_no, order_id, serviceType and service_id still hold that item's values, so a later booking step could probably act on an order the user just deselected. Tapping an unchecked item checks it and records it as the choice, but it never touches the other items. The list can show several checks while only the last tapped one is recorded, which is the cause of the mismatch.

When an item is deselected, I reset the four fields to empty strings. Before checking a new item, I loop over makeAppointmentrAdapter.getData() and clear every item first. That gives single-choice behaviour without tracking a separate "previous index". I should check that whatever reads order_no before booking treats an empty string as "nothing chosen". A test should check three things: after selecting B, A is no longer checked; selecting B leaves exactly one item checked; unchecking an item leaves the fields empty.